Migrating a stored username/password login to a token login no longer builds against the current token request, and it cannot be called when the device has no alias. Migration should work with or without an alias, so these users still reach token logins.

Right now migrateUsernamePasswordLogin takes a non-null deviceAlias String. It passes that value under the named argument deviceAlias into TokenAuthenticationRequestBody, next to login, password and identifier. The request body probably names that parameter alias, so the named argument no longer matches. Callers now probably read the alias through a deviceAlias extension that may return null, so a non-null parameter no longer fits. I'll make the parameter String? and pass it as alias. I still need to check that the body's alias field accepts null.

I could fall back to an empty string, or skip migration when there is no alias. I'd rather not: an empty alias looks like real data, and skipping would leave these users on password logins for good. Passing null lets the request show that no alias is set. The loginState guard stays as it is, so once a token is saved, later calls still do nothing.

A test should cover both cases. With a null alias, the request should go out with alias null, and the token should be saved only after the account info fetch works. With a real alias, that value should come through as alias.